The downloads screen can crash when a download becomes ready to play. The ready-for-playing callback runs later on the main thread, and by then the row may be recycled, detached, or out of range. In that case the update should be skipped without crashing.

Right now the posted runnable takes the view's grandparent as the row and calls recyclerView.getChildLayoutPosition on it. It then indexes downloads with the result and calls notifyItemChanged. The work is deferred through a Handler on the main looper. By the time it runs, the row may have been detached or recycled, or the list may have shrunk. So the position can be NO_POSITION (-1), or it can point past the end of downloads, and downloads.get throws.

I'll first check that the row's parent is still recyclerView. Then I'll use getChildAdapterPosition instead of the layout position, because I'm indexing adapter data and not layout slots, and the two can differ while updates are pending. If the position is NO_POSITION or at least downloads.size(), the runnable returns early. A test should complete a download after its row has been removed or scrolled away and assert that nothing crashes. It should also check that a visible row still gets marked ready and refreshed.